Two bugs show up in camera playback. First, when a user downloads a single camera file in order to share it, the share sheet gets every camera file that was ever downloaded, when it should get only the file just fetched. Second, deleting a phone copy of a photo also removes the camera file's database entries. The camera file then drops out of the listing even though it is still on the camera. Sharing should include exactly the files from the current download, and deleting a phone copy should leave the camera's entries listed.

Today, when a download finishes with SHARE as the selected action and at least one success, the finish handler rebuilds mShareFiles from the database. It walks every LOC_CAMERA row for the current mac whose file_exist is 1, so any file downloaded in an earlier session is shared too. The fix is to record what this run actually produced. I'll keep a list of AofMediaInfo for the run, reset it where the download counters are reset, and append the local raw path (fullpath_local_raw) on each success. The finish handler then copies that list. Reading the database again with some time-based filter would be fragile; the download loop already knows what succeeded.

The delete path looks up rows by raw_local_path and then calls DeleteFileTableByField("raw_local_path", raw). That wipes every row sharing that path, including the LOC_CAMERA and LOC_CAMERA_SCN rows that describe the file still on the camera. I'll skip those two loc_types inside the loop and delete each remaining row by its id instead of by raw path. The per-row file deletion, the scoped-storage URI handling for LOC_PHONE_RAW, and the memory-cache eviction stay as they are.

In the tests, the share case selects SHARE and downloads a second camera file. It then checks that the EXTRA_STREAM inside the chooser intent points at that file's path alone, even though an earlier file was already downloaded. The delete test must assert that the 106 count for the current mac stays at 2 after the phone copy is removed. The phone photo needs a name matching a camera file so the raw paths actually collide. I'll also run AsyncTasks inline, so that no screennail regeneration after the delete muddies the counts.